On the quick-login screen, each instant-balance row shows only a balance figure. The account name is set only as the row's content description, so sighted users cannot tell which balance belongs to which account. Each row should show the account's name as visible text beside its balance, in the bank's order, so people can read their balances at a glance.

Right now AlvoLixCellBinding binds three things from InstantBalancesCellModel. The balance goes into balanceText, and balanceVisible sets that text's visibility. The subtitle, which holds the account name, goes only into container.setContentDescription when the 0xC dirty mask fires. So the name reaches screen readers but is never drawn. The fix is to draw it. The layout needs a text view for the name, and the binding has to map one more view, so mapBindings goes from 3 to 4 and the new view arrives as bindings[3]. I take it as an SGTextView, clear its tag the way the container's is cleared, and have the subtitle branch call TextViewBindingAdapter.setText on it. I keep the null check on subtitle. I don't keep the content description as well, because the visible text already gives accessibility services the name and keeping both would probably make the row read twice. The dirty-bit scheme stays as it is, and the class comment needs its wording updated. The instant_balance_cell layout still needs a look to add the view in the slot that index expects.

The quick-login test currently checks the model's fields, which can pass even when nothing is on screen. It should check the texts actually shown instead. Starting at "Everyday", the shown texts should run as account name, balance, account name, balance in the bank's order: Everyday, 1,520.45, Holiday fund, 8,200.00, Visa, -640.10. "Rainy day", the excluded account, should not appear anywhere.